The order add-on view inflates its content through a binding whose name does not match the layout the view really uses, the order add-on layout with an icon, a title and an amount. It should bind to the binding generated from that layout, so the add-on row builds and shows correctly.

OrderAddonView is a FrameLayout. It inflates its contents once, at construction, through AddonBinding.inflate with the view itself as parent and attach set to true. The layout it is meant to host is view_order_addon, a LinearLayout root holding an icon ImageView and title and amount TextViews. View binding names that class ViewOrderAddonBinding, after the layout file. So the reference to AddonBinding is off: it points at the wrong generated class, or at none at all. The fix is to import ViewOrderAddonBinding and call its inflate with the same arguments. The three-argument inflate attaches the root when asked, so the attach behaviour stays the same.

Renaming the layout to fit the old binding name is the other option, but other code probably expects view_order_addon, so I keep the layout name and fix the reference. The binding's bind throws if amount, icon or title is missing, so the layout must define all three ids. I still need to check the rest of the class for field names such as binding.title. I also need to search the project for other uses of AddonBinding. A test should inflate OrderAddonView and assert that the title, icon and amount children exist.